Several zero-argument suppliers, such as ResourceListSupplier, implement project-local single-method interfaces named Factory and ZeroArgFunction, each with its own method name. So they cannot be passed where Kotlin APIs expect a plain zero-argument function. They should all be usable as ordinary Kotlin zero-argument functions, with unchanged behaviour.

ResourceListSupplier holds a type and an ItemAdapter owner. Its create() switches on type to return lists, ColorStateLists, or maps of color names or drawables. Its only supertype is the custom Factory interface. Other suppliers use a second one-method interface, ZeroArgFunction, with compute(). Two interfaces for the same idea, plus Kotlin's own Function0, means these objects cannot flow into Kotlin lazy or ViewModel helpers. I could keep Factory and add an adapter. Making each class implement Function0<Object> and renaming the method to invoke() removes the duplication outright.

For this file, the body of the method stays as it is; only the interface and method name change. Every caller of create() or compute() has to move to invoke(), such as ViewModelLazy's factory fields and their getValue(). Once no callers remain, Factory and ZeroArgFunction probably go away. A test should check that invoke() returns the same result for each type value as create() did, including the default branch.